If a user signs out right after a request starts, that request can go out without the user's token, because its headers are read only when the network layer sends it. Requests should carry the headers that were valid when they were started.

Right now the anonymous Volley request built in BaseRequestWithVolley calls getHeaderParams() inside its getHeaders() override. Volley calls getHeaders() later, when the request is dispatched on its own thread. If the caller clears the user info in between, for example on sign-out from settings or startup, the header map is built from state that no longer exists. The token is then missing, or the headers are mixed with whatever the new state holds. The service params and URL are already captured up front, so headers are the odd one out.

My fix is to read getHeaderParams() into a final local right after the params, before the request object exists. The override then returns that captured map, or an empty HashMap when it is null. I could clear pending requests on sign-out instead, but that leaves a window open and needs more plumbing. A test should start a request, sign out at once, and check that the sent request still carries the token.